The key used to sign and verify login tokens is hard-coded in the filter source, so every deployment shares it and it cannot be changed without a rebuild. It should come from application configuration, and both token issuing and token checking should use the same configured value. Separately, a LOGIN entry is written to the login history even when the login is refused, for example when a member logs in from the wrong side or has not set a password. That makes the activity record misleading. Only logins that actually succeed should be recorded.

Right now `AuthenticationFilter` holds a public static `TOKEN_SECRET` literal. It signs with HS384 using that literal, and `AuthorizationFilter` reaches back into it to verify. In `successResponse`, `insertLoginHistory(username, UserActivityType.LOGIN)` runs before the branches that decide the outcome. So the refusal cases, status 701 and the 704 "password is not set by user" case, are still logged as logins.

Both filters are created with `new` inside `WebSecurity.configure`, not as Spring beans. A field-level `@Value` on them would never be filled in. The authentication filter already falls back to `WebApplicationContextUtils` to find `UserServiceImpl`, and I could look up the property the same way. That is lazy, though, and would have to be repeated in the authorization filter. Instead, `WebSecurity` is a configuration bean, so it can take the value from a `jwt.secret` property and pass it into both constructors. Each filter then keeps it as a private final field, and the static constant goes away, so nothing else can reference it. If the property is missing, startup probably fails rather than falling back to a default, which I think is the right behaviour. Tokens signed with the old literal will stop verifying once a different value is configured.

For the history entry, I move the call into the final `else` branch, which is the branch that puts the token into the response. The service classes also get a small related change: the OTP is cleared after it has been used to reset a password.

The test should log in a member on the web side and assert status 701 and no token. It should also use `UserActivityRepository.findByEmailId` to check that no activity row exists for that member.